When I edit my nickname, birthday, birthday visibility, a text field, my bio or my tags on their own screens and confirm, the profile screen does not pick up the change. The field comes back empty or with its default value, and tag edits are lost. Since an empty name or birthday blocks saving, the profile often cannot be saved at all. Each confirmed edit should show up on the profile screen and go into the pending save request. The screen must also build against the toolbar, hint dialog and edit request it uses, whose interfaces are changing at the same time.

The profile screen opens each editor through its own result launcher. When an editor other than the tag editor returns, the screen reads the value from the result intent, puts it into `viewModel.editRequest`, calls `refreshDirty()` and refreshes the adapter row. The nickname, birthday, text and bio launchers read keys with a `new_` prefix: `new_nick_name`, `new_birthday`, `new_scope_type`, `new_edit_text` and `new_profile_bio`. The nickname and birthday editors write `user_last_nick_name`, `user_last_birthday` and `user_last_scope_type`. Because the keys do not match, every lookup misses and the fallback is used: an empty string for text, and 1 for the scope. An empty name or birthday then makes the save check reject the request, so the edit is lost and the user cannot save.

I could rename the keys in the editors to match the screen. I'd rather change the screen to read `user_last_*`. The birthday editor already uses `user_last_scope_type` for its incoming value as well as its result, so one set of keys covers both directions. I'll move the text and bio launchers to `user_last_edit_text` and `user_last_profile_bio`. I still need to check that the text editor and the bio editor write exactly those names. `user_edit_text_profile_type` already lines up and stays as it is, along with its fallback of 7.

Tags break in a different way. Before launch, the screen puts the current list into `MemoryCache` under `user_select_tag_list`, and on return it reads that same cache key. The tag editor reads the cache on start, probably taking the entry out (it passes `true` to the lookup). On confirm it returns the layout's tags through `putStringArrayListExtra` under the same key. So the screen is reading a cache slot that is either empty or still holds the old list, never the user's choice. The fix is to read `getStringArrayListExtra("user_select_tag_list")`, fall back to an empty list, and keep the `/` join. The cache write before launch stays, because the editor still starts from that list. Its comment needs correcting, since the return value no longer comes through the cache.

Several other files are changing under this screen. The edit request's bio field is now `introduction` and its tag field is now `tags`. The toolbar takes property-style `onNavigationClickListener` and `onActionClickListener` lambdas instead of setters. The early return in the save handler therefore needs its own label, `onAction@`. `isNetworkConnected` is now called as a function, and the hint dialog's argument bundle is `GeneralHintDialog.emptyArgs`. The `profiles` observer no longer assigns a new list to the adapter. It clears `profileAdapter.profiles`, adds everything from the new value and calls `notifyDataSetChanged()`. Probably the list reference can no longer be assigned, and the setter was what redrew the rows, so that has to be done explicitly now.

The edge cases keep their current behaviour. A missing extra still gives an empty string, so an empty name or birthday still blocks saving as before. A missing scope still defaults to 1, which is also where `ProfileScopeView` starts. A missing tag extra gives an empty list and therefore an empty tag string. A cancelled editor, or a result with null data, still changes nothing.

For tests, I'd feed each launcher a `RESULT_OK` intent using the `user_last_*` keys. Then I'd check that `editRequest.name`, `birthday`, `birthdayPublic`, `introduction` and `tags` hold the returned values and that the matching adapter refresh runs. For tags, `["art","cats"]` should give `"art/cats"` and an empty list should give `""`, whatever the cache holds. Missing extras should give the defaults, and a second emission on `profiles` should replace the adapter's rows rather than add to them.